The profile avatar in the main screen is read from and written to a path hard-coded as "/sdcard/Android/data/<package>/Avatar.png". On devices or environments where external storage is not mounted at /sdcard, the avatar never saves or loads. The profile picture then fails to appear in the drawer header and the profile dialog. The avatar should be stored in the app's own external files area, wherever the system places it. That way picking, cropping, saving and showing the avatar works reliably and can be exercised in tests.

In mainActivity the avatar location is spelled out four times with the same literal prefix "/sdcard/Android/data/" plus G.contex.getPackageName(). It is read in setSlidingDrawe when the drawer header is built. It is read again later when the drawer is refreshed after result.removeItem(101). It is written with a FileOutputStream in the result handler after the crop returns. ProfileFunc also uses it to decide what to show in the profile dialog. The literal assumes the storage root is /sdcard and that the app's directory sits directly under Android/data. That does not hold everywhere, for example under Robolectric or on devices with a different mount point.

I'll resolve the directory with G.contex.getExternalFilesDir(null) and append "/Avatar.png" in all four places. This puts the file in the files/ subfolder the system manages and needs no storage permission on newer platforms. I considered getFilesDir, which is simpler, but keeping external storage stays closer to the current intent. Switching is a separate decision. getExternalFilesDir can return null when storage is unavailable, and string concatenation would then produce "null/Avatar.png". The existing exists() checks and the try/catch around the write probably absorb that, though it deserves a look. Any other class in the project that builds the same literal needs checking so that reader and writer agree.

A test should open the profile from the header and pick an image. It should feed the crop result and assert that Avatar.png exists under getExternalFilesDir(null). It should also confirm that the header and profile dialog show the saved bitmap.